The Robolectric test host sometimes misreports what is on screen. A dialog or popup that belongs to an activity that is no longer on top still counts as shown. Taps, Back and the screen dump then go to that stale window and not to the current activity. Views whose ids were generated at runtime get bogus or failing id lookups. Images do not appear in the dump at all, so a scripted user cannot see pictures or check their size. The host should only treat the top activity's own dialog or popup as active, skip non-resource ids, and list image views with their bitmap dimensions.

Right now `root()`, `back()` and the screen dump each fetch `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()` separately. Each one checks only `isShowing()`. Those shadows keep the latest dialog and popup created anywhere in the app, not per activity. So if an activity opens a dialog and then starts another activity without dismissing it, the dialog still counts as showing. Every tap is routed into its decor view, Back cancels it instead of going to the new top activity, and the dump prints it under the wrong screen. The same happens with popups.

To fix this I want one place that decides "the active dialog" and "the active popup". I'll add small `dialog()` and `popup()` accessors that return the window only if it is showing and its context resolves to `top()`. Then `root()`, `back()` and the dump all use them, and the three copies of the logic can't drift apart. I could instead track dialogs myself as activities start. But the shadows already record them, and comparing owners is a few lines.

Resolving the owner needs care. A dialog's context is usually a ContextThemeWrapper around the activity, and a popup's content view context may be wrapped too. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. The check for Activity has to come first, because Activity is itself a ContextWrapper. Without that check the loop would unwrap past the activity into the base context. If there's no activity anywhere in the chain, as with an application-context popup, the comparison with `top()` fails and the window is ignored. That seems right for a host that models per-activity interaction. One thing to look at is that `root()` calls `dialog()` and `popup()` more than once, so it walks the wrappers repeatedly. That's cheap, but each call must return the same answer within one call, and it does because nothing changes between calls.

The id problem is separate. Ids from `View.generateViewId()` or set by hand in code have a zero package byte. `getResourceEntryName` either throws or, depending on the Robolectric resource table, might return something misleading. The catch block already covers the throw. Filtering on `getId() >>> 24 == 0` makes these views come out as unnamed instead of leaning on an exception. It also keeps the later `getResourcePackageName` call in the dump from running on them.

For images, the dump currently prints a view only if it has text or a meaningful id. An ImageView with no id is invisible to the dump. I'll always include ImageViews. When the drawable is a `BitmapDrawable`, I'll append "image WxH" from the bitmap, which gives a script something concrete to assert on. Vector or other drawables just print the class name, which still shows that an image is present. I need the new imports: Context, ContextWrapper, Bitmap, BitmapDrawable, ImageView.

Tests should pin down several things. First, a dialog left open on activity A, then A starts B: the dump shows no dialog section, Back goes to B's key handling, and taps reach B's views. The same scenario should hold for a popup. A dialog created with a themed wrapper context on the top activity should still be found. A view with a generated id should dump as "-" without errors. An ImageView holding a bitmap should dump with its exact width and height, and one without an id should still appear.